The codebase has two JSON helpers, JsonUtils and JsonUtils2, and callers such as the merchant deals adapter still use JsonUtils2. We want every caller on the single JsonUtils helper. That way parsing of notification links and responses goes through one place, and the duplicate can eventually be retired.

In the merchant deals adapter, switchPage parses the pageInfo string into a SocialNotificationBean through JsonUtils2.fromJson. It then sets the source to "Merchant Detail Page" and dispatches through AldanoNotificationModel. The same JsonUtils2 usage runs through the analytics reporter, the search adapters and fragments, the recommend dialog and the shop home screen. Having two helpers means two parsing paths that can drift apart. I am moving callers to JsonUtils rather than keeping JsonUtils2 as a thin alias, because an alias would keep the duplication alive.

In this file the move is just the import and the one call. The other files use fromJson, parseObject, parseJson and toJson on the same helper. That probably means JsonUtils needs matching signatures, which I still need to confirm. The switchPage try/catch stays, so a malformed pageInfo is still caught. A test should check that a valid pageInfo still produces a dispatched bean with the expected source, and that an invalid one is caught without crashing. JsonUtils should also parse the same way JsonUtils2 did, for example on null or partial JSON.